The IR engine selection compares the SDK level against bare numbers like 21 and 19. That hides which Android release each check means and makes the gates easy to misread. The version checks should name the release they target, and device behaviour must stay exactly as it is.

In IrSender, two checks pick the fallback transmitter. When no engine matched, the Samsung pulse fallback (KitkatPulseIrTransmitter) is used if AppInfo2.sdkVersion is below 21 and the model string contains neither "SM-N910" nor "I9500". Later, a null engine gets KitkatIrTransmitter when Build.VERSION.SDK_INT is at least 19. The comments explain these numbers, but the literals do not. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.KITKAT, which is 19. I keep the exact operators, < and >=, so no boundary moves. The first check reads AppInfo2.sdkVersion and not Build.VERSION.SDK_INT. I leave that source alone, because changing it would be a behaviour change and not a readability fix.

The same cleanup fits SystemUtil's launcher-provider check, where 8 becomes FROYO. Other bare SDK literals in the project probably deserve the same look. The constants are compile-time ints, so behaviour is identical. A test should confirm that API 20 and 21 still fall on opposite sides of the Samsung check, and that API 18 still leaves the engine null.